The cookie-banner rule for data-policy pages still uses the Java-style OkHttp URL API (`HttpUrl.get(...)` and `encodedPath()`), which the OkHttp 4 upgrade no longer accepts. The rule should compile against the upgraded library and still hide the banner on the same privacy pages.

Today, `ShouldHideCookieBannerOnDataPolicyPagesUseCase` returns false for native pages. For URL pages it parses `page.url` with `HttpUrl.get` and reads the path through `encodedPath()`. It then checks whether that path starts with "/datenschutz" or "/shoppages/service/datenschutz". In OkHttp 4, which is written in Kotlin, the static `get` factory and the accessor method probably give deprecation errors in Kotlin code. Their Kotlin forms are the `toHttpUrl()` extension and the `encodedPath` property. The other library updates in this batch, such as the Glide listener nullability, point to the same kind of dependency bump.

I will switch the import to `HttpUrl.Companion.toHttpUrl`, call `currentUrl.toHttpUrl().encodedPath`, and update the comment. I am not switching to `toHttpUrlOrNull()`. The existing comment says parsing throws for non-http(s) URLs, and `toHttpUrl` keeps that behaviour. A null-returning variant would change what callers see, and that belongs in a separate decision. Tests should cover both path prefixes, check that host and query do not matter, and confirm the current throwing behaviour for non-http(s) URLs.